Spacing between buttons in a group has no entry in the T2-to-component size mapping. Components such as the banner's secondary button still take their gap from the older dimensions tables. Button groups need their own gap values in the component sizes, so spacing can come from one token-driven source.

Today `toComponentSizes()` maps the T2 spacing, radius, border and icon tokens into `Button`, `Card`, `Chip` and `DialogSizes` entries. Nothing there describes a group of buttons. The banner pads its secondary bare button with `dimensions.buttons.group.spacing`, which is a single value outside the token mapping. It is moving to `sizeT3.buttonGroup.gap.bareHorz`, so the component sizes need a `buttonGroup` entry whose gap elements can be read that way.

I'll build `ButtonGroup` around a `ButtonGroupGapElements` holding five values, all taken from the existing spacing scale: `sp.none`, then `sp.tighter` twice, then `sp.tightest` twice. Drawing them from `sp` keeps the mapping consistent with how the button paddings are derived, and avoids fresh dp literals. Which field is which, including `bareHorz`, is set by the constructor's parameter order, so I need to check that order carefully. A test should pin the resolved `buttonGroup.gap.bareHorz` to the intended spacing token. It should also confirm that the banner's secondary button padding comes from it.